Several classes carry needless temporary variables and duplicate statements that make them harder to read. Examples are the notification code in the news service, the image Base64 helpers in the list adapters, and the base activity's data-sending code. I want these simplified without changing behaviour, so later maintenance is easier.

In the news service's notification block, the code assigns Context.NOTIFICATION_SERVICE to a local string `ns` and uses it exactly once, in the getSystemService call. Inlining the constant there removes a line and a name that says nothing. The NotificationManager lookup and notify(3000, notif) stay as they are, and so do the auto-cancel flag and the one-shot PendingIntent. This is cleanup, not a fix. Nothing about how the notification is built or dispatched should change.

The same clean-up goes across the related classes. In both list adapters, `imageBase.toString().getBytes()` becomes `imageBase.getBytes()`. That probably means imageBase is already a String, and I need to confirm that, because if it isn't, the call changes meaning. encodeTobase64 loses its alias `immagex` and its temporary result. BaseFragmentActivity creates sendList twice, builds a `dataList` alias, and keeps a temporary in convertNullWithEmpty, and all three go. No new tests are needed, but the existing notification and image decode/encode paths should still behave the same.